The back handling in the outlink web fragment's onMenuClick uses a bare -2 for the action bar's back button, both as a switch case and when passing back to the superclass. This magic number is hard to read and can silently drift from the action bar's definition. The back-button id should be referenced by its named meaning, with behaviour unchanged.

In X5BridgeOutLInkFragment.onMenuClick, the switch falls through from GOBACK and case -2 into the same block. That block goes back in web_view when it can, and in two fallback branches it calls super.onMenuClick(-2, v). The -2 is probably the id the action bar sends for its back button, but nothing in this file says so. The risk is that it drifts out of sync with the action bar's definition. I'll import HogeActionBar and use HogeActionBar.BACK in all three places. I'd rather do that than add a local constant or reuse GOBACK, because the value belongs to the action bar and the superclass likely matches against that same id.

This only works if HogeActionBar.BACK is a compile-time constant. A switch case needs one, and it has to equal -2, or behaviour changes. I still need to confirm both in HogeActionBar. A test should pin down that a back-button click still navigates web_view back when it can, and otherwise delegates to the superclass with the same id.